In the payment test, the step that dismisses the empty coupon list calls onBackPressed and then polls with repeated main-looper idling until the screen finishes. This does not exercise the screen's own close control and is clumsier than it needs to be. The test should close the list the way a user does, through its close button, and wait plainly for it to finish.

Right now, once SelectCouponActivity shows the no-coupon label, the test calls none.onBackPressed() and then runs an await whose lambda idles the main Looper for 50 ms on every pass before it checks isFinishing(). The manual idling is probably there because the back-press dispatch only lands after the looper runs, and it ties the test to one dispatch path, not to what a user would do. The screen has a close button, R.id.closeButton, so tapping it through TestApp.tap matches how the rest of this test drives views, clSelectedCoupon included. That also lets the wait shrink to await(none::isFinishing), assuming tap already flushes the click as it does elsewhere.

I keep the receiveResult handoff to the payment screen unchanged. It still passes along the result code and intent from none, so the close button has to finish the activity with whatever result the later coupon assertions expect. That is worth a check in SelectCouponActivity. The comment changes to say the list's close shuts it.